The state machine library in the SDK now has a reworked builder API. The gateway network-configuration connect task still builds its transitions with the old builder type and method names, so it is out of step with the library and with the other connection tasks. The task should build its state machine through the current builder API. It must keep exactly the same sequence of steps and the events that trigger them, so connecting a gateway and pushing a network configuration behaves as before: connect, encryption counter exchange, authentication, request/response, then close.

Right now `createTransitions` in `NetworkConnectTask` declares a fully parameterised `StateMachine.Builder<ConnectionState, ConnectionStep, GatewayConnectionContext, GattProvider>` from `StateMachine.builder(ConnectionStep.INIT)`. It chains eleven `startWith(step, state)` calls and ends with `start(context)`. The chain pairs each `ConnectionStep` with the `ConnectionState` that moves the machine into it:
- CONNECT on CONNECTED;
- the encryption counter request on DISCOVERED;
- reads on CHARACTERISTIC_WRITE and checks on CHARACTERISTIC_READ;
- later writing steps on NEXT_STATE;
- FINISH on CLOSE_CONNECTION.

The statemachine package's builder now comes as `StateBuilder`. It chains with `then(step, state)` and finishes with `apply(context)`. The old `startWith`/`start` chain on the nested `Builder` is what this task still relies on, so it has to move over. `PinConnectTask` needs the same treatment with `ConnectionStep2`. `FirmwareTransferTask` already uses `then`, but its `merge` that takes the initial transitions becomes `build`. Any other task that still calls `startWith` on a builder needs a look too.

I keep this a mechanical migration rather than reshaping the flow. The comment in the method spells out the repeated write/read/check pattern, and a helper that emits triplets is tempting. But the first exchange is keyed on DISCOVERED and later ones on NEXT_STATE. The step names also don't follow one scheme: AUTH_READ_RESPONSE is followed by AUTO_CHECK_RESPONSE, a name whose intent is unclear. Folding them into a generator would risk reordering or mismatching pairs in a change that should only rename. So I import `pl.miberen.sdk.statemachine.StateBuilder` and swap `startWith` for `then` and `start` for `apply`. The eleven pairs stay in the same order, the INIT start stays, and the explanatory comment stays.

One thing to watch: the local variable becomes the plain `StateBuilder` type, without the four type arguments the old declaration carried. The method still returns `StateMachine<ConnectionState, GatewayConnectionContext, GattProvider>`. Whether `apply(context)` hands that back cleanly or only through an unchecked conversion depends on how `StateBuilder` is declared, so I need to check that. If `StateBuilder` is generic, the raw declaration loses compile-time checking that each step is a `ConnectionStep` and that the context type matches. I should confirm the compiler output and decide whether type arguments belong on it. The same applies in `PinConnectTask`.

A test should pin down the resulting machine's behaviour:
- It starts from INIT.
- Feeding CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, and then NEXT_STATE/WRITE/READ twice more, walks through the steps in the listed order.
- CLOSE_CONNECTION lands on FINISH.
- The context passed to `createTransitions` is the one the machine exposes through `getContext`.

The test should also check that an out-of-order event, such as CHARACTERISTIC_READ right after DISCOVERED, does not advance the machine, so any accidental change in the pairs shows up.